Two tests build the same fake Tableau server backup by hand, and the copies are drifting apart. The Tableau server import test does it, and so does the Apache Atlas export test: each copies the Sales.twb workbook, writes the REST answer pages, import.txt and twb_index.txt. Each also wraps the answers in the paginated response envelope in its own way. When the expected backup layout changes, both would need editing, and one could quietly stop matching what the bridge reads. The backup should be built in one place, with each test supplying only the server's answers it cares about.

Today `importsTheWorkbooksOfABackupIntoTheirProjectFolders` builds its backup inline. It copies `/tableau/Sales.twb` from the classpath and writes an empty import.txt. It writes projects, users, datasources, workbooks and views XML through the private `write` and `page` helpers, and then the twb_index.txt line mapping [Sales] to Sales.twb. The Atlas export test repeats nearly all of this. It keeps a `Map` of answers, loops over it, and builds the tsResponse/pagination string itself with `Files.writeString`. The envelope text happens to match `page` today, but nothing keeps the two in step.

I want the shared part to live beside the Tableau server import test, since that is where the backup format belongs. I'll add a public static method that takes the target folder and a map from list name to item XML. It creates the folder, copies the workbook and writes import.txt. It writes one `<name>.xml` per map entry through `page`, then writes twb_index.txt and returns the path. The entries are what actually differ between the two tests: the Atlas test has no owner on its project, no users, and no owner on the workbook. A map of answers keeps each caller's data visible at the call site. The other option is a fixed backup with overrides, but that would hide which answers each test relies on.

To call this from another package, the class has to become public. `write` also has to become static because the new method uses it. `page` is probably already static, but I need to check that. The resource lookup can no longer use `getClass()`, so it goes through `TableauServerImportTest.class`. The Atlas test imports the class, replaces its inline setup with one call, and drops its `InputStream` import. `Files` and `Map` are still used there. One edge case: an entry with empty items, like "users" or "datasources" set to "", still produces a page with an empty list. The pagination still says totalAvailable='1', exactly as both tests write it now. The order of `Map.of` doesn't matter, because each entry goes to its own file.

Nothing about what the tests assert should change. The import test should still find Sales in the Finance project folder, and the Atlas test should still export the same data sources and views. Both tests passing unchanged is the check that the shared builder reproduces exactly what each wrote before.